Emailing an exported report from the confirmation dialog fails on newer Android versions, because the attachment is handed to the mail app as a raw file path. The report should attach reliably in whatever mail app the user picks from the chooser, just as the other share-by-email flows should.

Right now EmailExportListener builds a SENDTO intent with a mailto: URI, subject and HTML body. It puts Uri.fromFile(val$fileReport) into EXTRA_STREAM and launches a chooser. On recent Android, exposing a file:// URI to another app raises FileUriExposedException. Even where no exception is raised, the receiving app often cannot read the path. My fix is to hand over a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file.

The ETC fare mailer and the track-sharing listener have the same pattern, so I am updating them the same way with the same authority string. All three need a matching provider entry in the manifest and a paths resource that covers the report directory. I still need to check that the directory holding val$fileReport is covered. If it isn't, getUriForFile throws IllegalArgumentException. I also need to confirm the support library dependency is present.

A test should check two things on the intent passed to startActivity. EXTRA_STREAM should be a content:// URI under that authority, and the read-grant flag should be set. The dialog button logic should stay unchanged, since any button still reaches the send.